Each database test opens and closes the signed-in user's database with its own copy of the same steps. That includes the logout-time clearing of the cached user. The copies can drift apart, and a test that forgets one step leaks state into the next. We want one shared way for tests to sign a user in and out.

Right now StickerAttachmentTest's @Before calls DatabaseManager.initDatabaseForUser(app, 6L). Its @After repeats the logout sequence: User.clearShared() and then DatabaseManager.getDefaultInstance().close(). A comment explains that the cached session goes with the database. ChatMessagesTest, ChatSettingsConversationTest and InboxConversationsTest repeat the same pair of steps with their own user ids. Others, such as the contact and rate finder tests, used DatabaseManager.getInstance and deleteAll instead, with no per-user database. I'll put both halves in one small helper in the test sources. signIn(userId) opens that user's database, as sign-in does. signOut() clears the shared user and closes the database, as logout does. Each test then calls the helper with its own id.

Here the only changes are swapping the calls, importing SignedInUser and dropping the now-unused User import. The app field still comes from RuntimeEnvironment, so the TextMe import stays. DatabaseManager probably stays imported for test bodies that use it; that still needs a look. Keeping the ids distinct per test keeps the databases separate. The tests themselves pin behaviour. A sticker attachment should still persist and read back under user 6 after the refactor.